Callers talking to the SOAP server have no shared way to tell whether a reply is actually the element they are waiting for, such as a jobs response rather than a login response or a plain string. Each would have to test it by hand. There is also no way to record a whole SOAP exchange in the daily log file: the URL, the request, the response text and any error. That makes failed server calls hard to trace afterwards. Both helpers are wanted in the shared utilities, and a test should cover the reply check.

Today McUtils can append a message to a daily log file through saveLogToSDCard, which only writes when McConstants.ENABLE_DEBUG_MODE is set. It builds the name "log_" plus a yyyyMMdd date plus ".txt" inline. A second method writes crash files under a timestamped "crash_" name, using stackTrace for the throwable. Nothing here knows about ksoap2, so SOAP callers have to inspect replies and format exchanges themselves.

I'll add a check that the result is a SoapObject whose name matches and, when a namespace is given, whose namespace also matches. A null namespace means any namespace is accepted. I'll reuse equalStr so the comparison behaves like the other string checks in this class. Anything that is not a SoapObject, such as a bare String, fails the check. For logging, I'll build one text block from the SOAP prefix and URL. It gets request, response and error sections only for the parts that are non-null, and the error uses the existing stackTrace. The block goes through writeLog into the same daily file. Rather than copy the date format a second time, I'll pull the file name into a private todayLog() and have saveLogToSDCard use it, so both kinds of entry land in one file. This needs the ksoap2 SoapObject import.

The test should check several cases. A matching name and namespace passes. A different element name fails, as does a different namespace, and a String with the right text is rejected. It sits alongside the SoapHelper tests, which also cover how SoapHelper reads dates, strings, integers and paths from a job reply. The logging is file I/O and probably not worth a unit test.